Fragment_Search_Game, the search results list for games, no longer builds. It still calls the view holder, text-highlighting helper, date formatter and pending-request field by names that the shared utilities and base fragment probably no longer provide. Sibling fragments such as the special-topic and category lists are being brought onto the same names at the same time. The search screen should compile against the current helper API and behave as before. Matching rows should keep the keyword shown in red, the online time formatted from the publish time, and the search request tracked so the base fragment can manage it.

The search fragment builds each row in `convert` of a `CommonDownloadAdapter`. It looks up every child view through `helper.findHolderById` and casts each result. When the title contains `mKeyword`, it highlights the keyword from `indexOf(mKeyword)` up to that index plus the keyword length, with `UtilsApp.getColoredText` and colour 0xFFFF0000. It formats the online time with `UtilsDate.format`. It stores the `HttpManager.postGson` handle in `mRequest`. The other fragments in the same list family do the same jobs under different names, such as `findViewById`, `formatTime`, `formatFileSize`, `popBackStack`/`goBack`, and calls like `EventBus.b` and `ACache.a`, whose short names are unclear. The common helpers have probably settled on one naming, and every caller needs to follow it.

The cause is naming drift, not a logic fault. The view holder's lookup method is now `getView`. This matches what the special-topic and category fragments are switching to. The highlight helper is `getHighlightText`, the date helper is `formatDate`, and the request handle is `request`. I still need to check that `request` is a field declared on `BaseFragmentDownload` or an ancestor. If it is, the base class can cancel or track it as it did with `mRequest`, and the fragment needs no field of its own.

I could keep local aliases or add thin wrapper methods under the old names, so the fragment body stays untouched. That would keep two vocabularies alive, and the other fragments are moving to the single set of names right now. So I rename the call sites in place. I keep the explicit casts on the `getView` results, as the category fragment does. The special-topic fragment drops its casts, so `getView` is probably generic, but the casts are harmless and keep this change small.

Some things must not shift with the rename. `getHighlightText` has to take the same argument order as before (text, colour, start, end) and must treat `end` as exclusive. If it does not, the red span is off by one or the call throws on a keyword at the end of the title. `formatDate` must accept the same format string from `R.string.onlinetime` and the same publish time value as `format` did. The special-topic fragment also moves from `formatTime` to `formatDate`, so both screens should render the date the same way. I leave the rest of the row alone: the recycled-row visibility handling for the badges, `UtilsBtye.formatSize`, and the `Long.valueOf(getFilesize())` parse.

Beyond this file, the other list fragments need the same renames: `popFragment` for the back action, `EventBus.register`, `ACache.get`, `postGson` in place of `requestBean` on the index page, and `formatSize` in place of `formatFileSize`. I should search the project for any other remaining callers of `findHolderById`, `getColoredText`, `UtilsDate.format` and `mRequest`. Anything I miss breaks the build once the helpers settle.

For testing, the build passing is the first check. After that, search for a keyword that appears mid-title and one that ends the title, and confirm that exactly the keyword characters turn red. With an empty keyword, the plain title should show. The online-time line should show the same formatted date as before for a known publish time. Leaving the search screen while a request is in flight should still let the base fragment handle the pending request through `request`.